The online group list in the main circle view is modified straight from the code that parses the server's group array, and that code probably runs off the UI thread. The list can then change under the adapter, which risks crashes or a stale screen. A group whose "member" field is missing also crashes parsing. The list should update safely on the UI thread and refresh on screen, and missing members should be tolerated.

Right now, when a non-empty groupsArr arrives, onlineGroupList is cleared at once, and each parsed groupItem with userNo>0 or quoraNo>0 is added at index i. All of this happens in the parsing path, probably on a network or worker thread, while olGroupListAdaptor reads the same list on the UI thread. Nothing tells the adapter that the data changed. Separately, the member-parsing loop calls memArr.length() without checking memArr, so a group with no "member" array throws.

I plan to collect the indices and items into local lists during parsing. Then I post a single runnable to myHandler that clears onlineGroupList, re-adds every item at its recorded index, and calls notifyDataSetChanged when the adaptor exists. I do the swap in one post rather than one post per item, so the adapter never sees a half-built list. The rule that the list is cleared only for a non-empty array stays as it is. One risk remains: add(i, …) uses the original JSON index, so skipped groups can leave gaps. That could throw, and it is worth a look. For the member loop, I add a null guard on memArr in the loop condition, so members stays an empty list. Tests should check that the list changes only on the handler's thread, that the adapter is notified, and that a group without members parses.